The event reporter interface used by the ad wrappers has renamed its callback methods, so this MAX interstitial wrapper no longer compiles against it. It must keep reporting the same events with the same arguments: load result, display, hide, display failure and click. Reporting has to keep working for interstitials so that analytics stay complete.

Today the wrapper calls eventReporter.onAdStart after a load, with the elapsed time since loadStartTime, the network name, the waterfall name, the response count and the latency. It calls onAdDisplayed, onAdHidden, onAdDisplayFailed (with ad.getAdUnitId() and error.getMessage()) and onAdClicked from the matching MAX callbacks. Each call sits behind an eventReporter null check, except possibly the first, which needs a look. Those method names are gone from the interface. The Admob rewarded helper, the interstitial helper and the native base class are being moved onto the new names at the same time, so the shared listener and reporter types have probably changed together.

I rename each call and leave the argument lists and null guards alone. The start call becomes onFailed, display becomes onDisplayed, hide becomes onHidden, display failure becomes onLoaded, and click becomes onClicked. Some pairings are unclear from the names alone. onFailed takes a load-success payload, and onLoaded takes an error message. Before settling them I need to check the interface declaration so that each call still lands on the slot that gets its parameter list. I should not guess a mapping from the names. A useful test would stub the reporter, drive each MAX callback, and assert that the expected method is hit with the ad unit id, request key and network name.